The What's New composables (change-log list and items, action buttons, gradient divider, dialog and sheet) still accept the project's own composer type and cast it straight to the concrete implementation. The rest of the UI is moving to the standard Compose runtime `Composer` interface. Until these functions follow, callers that pass a plain runtime composer cannot use them, and the screens stay tied to a private type. Please move them to the runtime `Composer` interface and to the renamed restart-scope type, with no change to what they render or when they recompose.

Each composable here opens with `(ComposerImpl) composer`, calls `startRestartGroup` with its own key, and builds a `dirty` mask from `changed`/`changedInstance` plus the caller's `flags`. It either runs its body or calls `skipToGroupEnd`. At the end it takes the `RestartScope` from `endRestartGroup` and, if that is non-null, stores a replay object in `scope.block` carrying the arguments, with defaults resolved, and the original flags. The `Composer` in these signatures is an unqualified name resolved from the package. So these functions depend on the project's composer type, not the runtime interface.

The wider move is to the runtime interface. Other screens are dropping `UiComposer`/`UiComposerImpl` for `androidx.compose.runtime.Composer` and `ComposerImpl`, and are renaming `RestartScope` to `ScopeUpdate`. This file has to follow, or the calls between these functions and their callers stop lining up on one type. An explicit import of `androidx.compose.runtime.Composer` makes every `Composer` parameter here the runtime interface without touching the signatures one by one, because a single-type import takes priority over a same-package name.

The code itself hints at a simpler route: keep the hard cast and only change the parameter type. I don't want that. With the parameter now an interface from outside the project, a raw downcast assumes every caller hands over our concrete class. If anything else arrives, the function throws at its first line. I'll use one conversion point, `ComposerImpl.of(composer)`, at every entry. Then how an incoming composer becomes our implementation is decided in one place, probably by returning it as is when it already is one. Every other file in this move gets the same line, so the pattern stays the same everywhere. I still need to check what `of` does for an argument that is not a `ComposerImpl` and does not convert cleanly, since callers here never check for that.

The restart-scope rename is mechanical: `endRestartGroup` now returns `ScopeUpdate`, so each local changes type. This file still assigns `scope.block`, while some other screens assign `updateScope`. I need to confirm that `ScopeUpdate` actually exposes `block` for these callers before I rely on it. The replay objects stay as they are: `ChangeLogItemScope`, `DispatchLambda`, `GradientDividerScope`, `ComposableRestart` with its trailing 17, and the `WhatsNewSheet` restart that passes the original `defaultMask`.

Nothing about group keys, the dirty-bit arithmetic or default handling should change. Those numbers are tied to slot positions and to the restart contract. The comments already say that a restart replays the original flags, not the computed `dirty`, and that mask 0x6000 or 0x2000 marks the modifier or view-model slot as unchanged. I'll leave all of that as is. I also need to check callers of these functions, which probably include the dialog host. Anything passing the old composer type, or casting to it, has to move to the runtime interface along with this file.

A test should run each of these composables under a real runtime composer and check that they compose without a cast failure. It should check that a recomposition with unchanged inputs still reaches `skipToGroupEnd`, and that an invalidation replays through the stored block with the original flags. For `WhatsNewSheet` the replay should also carry the original `defaultMask` and resolved `initialPage`. For `ActionButtons` and `WhatsNewDialog` it should reuse the resolved modifier or view model, not re-resolve a default.